FilterDialog calls two opaque single-letter methods, N(...) in onCreate and C() in onStart, where it means to set the dialog style and fetch the underlying Dialog. This is unreadable and fragile against the DialogFragment API. Please have it use the standard, readable DialogFragment calls with unchanged behaviour.

In onCreate, FilterDialog calls N(STYLE_NORMAL, android.R.style.Theme_Black_NoTitleBar_Fullscreen). In onStart it calls C() to get the Dialog, then sizes it to MATCH_PARENT width and content height. From the arguments and how the results are used, N is clearly meant to set the style and C to return the dialog. The names are unclear, and they tie the class to whatever library build exposes them. The fix is to call setStyle and getDialog, the named DialogFragment methods. That keeps the same arguments, the same null check on the returned dialog, and the same layout sizing afterwards.

BaseFilterDialog, or the way FilterDialog sits on DialogFragment, probably needs a check that these methods resolve to the framework or support implementations. Other subclasses and callers may use the same short names and would have to change together, otherwise the build breaks. A test should confirm that the fullscreen style is applied and that onStart still copes with a null dialog.